The company list screen, and its sibling company screens, carry leftover Handler fields (mHandler1, zHandler) that nothing appears to use. They also use misleading names. In the list screen, the parsed rows are called userinfo and PersonalInfoList, as if they held personal user data, when they are company records. This makes the code harder to read and maintain. The wanted outcome is a cleanup that removes the dead fields and renames things to match what they hold, with no change in behaviour.

In the list activity, the remote result is parsed into a JSONArray named userinfo. Each element is read as PersonalInfoList and copied into a map under the keys companyname, amount_tx, business_license, address, createdate, number and id. The names suggest user or personal data, but the fields are plainly company attributes. I'll rename the array to rows and the element to row. That stays generic and doesn't claim a meaning the data might not have. The map keys and the getString calls stay exactly as they are, so adapters reading those keys are unaffected. The existing comment stays true: a missing key still throws and drops the whole batch. I'm not changing that to optString, because that would change behaviour and is a separate decision.

The mHandler1 and zHandler fields are declared but probably never assigned or used. Before deleting them I need to search each class for references. The same cleanup applies in the new-company and query screens, where zpn/zrn also become offset/pageSize. A test should confirm that a well-formed response still fills the list with the same map contents. It should also confirm that a row missing any required key still yields no rows for that batch.